The generated message classes name the second constructor argument in many different ways: parent, archetype, actualValue, description, anon, specialist, caller, definedElementDecl, and others. In MT920SequenceA and its nested field and option classes, the ComplexDataType argument is called "parent", and the javadoc calls it "the complex data type". That name reads like a parent element or object, which it is not. The two-argument constructors should use one consistent, accurate parameter name across the codebase so readers and generated docs make sense. Behaviour and signatures must stay the same apart from the parameter names.

In MT920SequenceA, every constructor that takes an Element and a ComplexDataType calls its second argument "parent". That covers the outer class, Field12Type, Field25Type, Field34aType and Field34aType1, and the Option_ and the two OptionF classes nested inside them. Each one passes the argument straight to super(definingElementDecl, parent), and the javadoc says "@param parent the complex data type". The argument is a type descriptor, not a parent object, so the name contradicts its own documentation. Anyone reading the constructor could reasonably think they should pass an enclosing element.

The cause is drift across many hand-written or separately maintained classes. In the sibling classes the same argument is called archetype, actualValue, description, anon, specialist, caller and definedElementDecl. Some classes even misname the first argument, using "required" or "parent" for what the shared superclass constructor calls definingElementDecl. None of these names is wrong for the compiler, but together they make the API hard to learn, and IDE hints show a different name in every class.

I'm settling on "type" for the ComplexDataType argument. It matches what the javadoc already says, "the complex data type", and it is short. Across the sibling files that already agree, "type" is the most neutral fit. I could instead keep each file's local name and only fix the worst ones, or pick something longer like "dataType". Partial fixes leave the inconsistency that motivates this work. A couple of classes already use "dType" or "dataType", and those I'll probably leave alone for now, because their first argument is the more misleading one. For those classes, only the first argument moves to definingElementDecl. For MT920SequenceA, I only rename the second argument and update each @param tag so it names "type" with the same description text.

Edge cases are minimal. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Anything that reflects on parameter names, such as code compiled with -parameters or a framework that binds by name, would see the change. I should grep for that, though it seems unlikely for these data-object constructors. I also need to check that "type" doesn't shadow a field called type inside any of these constructors. Each body only forwards to super, so shadowing can't change behaviour here. The nested OptionF classes occur twice, under Field34aType and Field34aType1, and both copies need the edit.

Beyond this file, the same rename applies to the other message and field classes that use divergent names. That includes Field95aType42, MT942SequenceA, Field22aType62, Field94aType7/8, the MT700i, MT341o and MT519i messages and their block classes, plus the first-argument cleanup in MT604o and MT605o. More files than these probably share the pattern, so a project-wide search for two-argument ComplexDataType constructors is worthwhile.

Since behaviour doesn't change, a test only needs to pin down that construction still works. Building each affected class through its (Element, ComplexDataType) constructor should yield an object whose defining element decl and type match what was passed. The existing tests for these messages should pass unchanged. A full compile confirms no body still refers to the old names. A javadoc lint run would catch any @param tag left pointing at a name that no longer exists.